The test Player can read a private field only from the screen currently shown. The play tests also need private state kept inside other objects, such as the play screen's logic object, with its enemies, player car and environments. Tests need a way to read such fields from any object.

Today `field(name)` starts at `screen().getClass()` and walks up the superclasses. On each class it tries `getDeclaredField`, makes the field accessible and returns its value from `screen()`. If the field is not found, it keeps climbing. All of that is tied to the screen. The play tests need a second level of access: first get the screen's `logic` object, then read fields like `enemies`, `player` and `envs` from it. I could copy the loop into the test class, but a second copy of the reflection would drift from the first.

My plan is to move the loop into a public static `read(Object target, String name)` that walks `target`'s class chain and reads the field from `target`. Then `field` becomes a one-line delegate that calls `read(screen(), name)`. The unchecked cast, and the handling of NoSuchFieldException (keep climbing) and IllegalAccessException, move over with the loop unchanged. One side effect is that `screen()` is now called once per read, not twice. A test should show that reading a field of a nested object, such as `enemies` on the logic object, returns the live instance that the game itself uses.